The password-reset tests for the forgot-password screen repeat the same flow step by step in each test. That flow is: register a user, type the phone, request a code, wait for the SMS log, enter the code and a new password, confirm, and wait for the success notice. The copies only differ in phone number, what is typed, and the password. Please fold the shared flow into one place so each test states just what makes it different. That keeps the tests short and makes later reset cases cheap to add.

Both aCodeAndANewPasswordResetIt and aPhoneTypedWithATrailingSpaceIsResetToo run the same eight steps against the forget screen. Each calls TestServer.register, types into R.id.forget_phone, taps forget_check, and awaits an SMSSDK log entry. Then it fills forget_code from KSRegisterTest.smsCode, fills forget_password, taps forget_sure, and awaits the "密码修改成功" notice. The only differences are the phone, the exact text typed (one has a trailing space), and the new password. The old password and plate are arbitrary values that only need to differ per user.

I'll add a private helper taking the real phone, the typed text, and the new password. Keeping phone and typed text separate matters. The code must be looked up for the real phone, because smsCode is keyed by it, while the field gets the raw text, space included. Otherwise the trailing-space test would stop testing anything.

For registration data I'll derive the old password by prefixing "old" to the new one, and the plate by appending the phone's digits from index 6 to "京C". That changes the exact plates used before. It is probably fine, since nothing downstream reads them. I still need to check whether a plate format check or uniqueness rule on the test server could reject them. The first test keeps its login call with MD5Util.Bit32 afterward, so it still proves the new password works. The second test still just checks that the reset succeeds. Behaviour and assertions otherwise stay as they were, and no other file needs changing.